The shared string and layout helpers still use unclear type names (jq2, ue1, DefaultLayoutParams) for their composer and modifier parameters. The rest of the codebase now passes standard Compose types: the Composer, Modifier, and the Modifier companion. The helpers should accept and return those types so callers type-check and the signatures say plainly what they take. Their behaviour should not change.

Right now computeAndApply takes two DefaultLayoutParams values, two floats and a ue1 composer, and it returns a jq2. It passes the first value through SizeModifiers.withSize into QueryBase.emptyCard, then returns SizeModifiers.sized applied to the second. getStringResourceChecked takes a ue1 and a jq2. It calls QueryBase.setValueAndApply before resources.getString, so that call's effect stays even if the lookup throws. Callers such as DownloadDialogContent now declare a Modifier.Companion local and expect a Modifier back, so these signatures have to move to Composer, Modifier and Modifier.Companion. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm only changing types here. The bodies and the order of calls stay exactly as they are. Taking Modifier.Companion rather than a general Modifier for the first and second parameters matches how callers pass EmptyModifier.INSTANCE. The helpers these bodies call (SizeModifiers.withSize and sized, QueryBase.emptyCard and setValueAndApply) probably need matching signatures, so I still need to check each of them and every other caller before this compiles. A test should confirm two things: computeAndApply still returns the sized modifier for the second argument, and setValueAndApply still runs when getString throws.